Six more audio player screens are being brought into the app: the Meadow, Desert and Cave Sounds screens plus three others. They need to appear on the home screen, and the shared playlist screen test must cover them the same way it covers the existing audio screens. That means checking that each one loads its playlist folder and fills the track info dialog from the track's tags. One of the new screens shows the title as its third tag instead of year or genre. The test must accept that screen without weakening the checks for the others.

The playlist screen test is parameterized over each audio screen. Each case gives the screen class, its tracks' folder, the metadata key for the third tag and the dialog view that shows it. Today the only third-tag keys are YEAR and GENRE, shown in year_text and genre_text. After asking for track 0's info, the test expects title_text to equal the playlist's first title, titles[0]. It expects artist "The Band", album "Tones", and "Third" in the third tag's view.

I am adding six rows, one per new screen. Each row uses the folder string the screen's own constructor passes (playlist_10, 12, 13, 14, 18, 19) and the third tag that screen actually shows. Desert Sounds and Cave Sounds pass a year and no genre to setTrackInfo, so they get YEAR and year_text. Meadow Sounds passes a genre and no year, so it gets GENRE and genre_text. The 1591961564 screen shows the title as its third tag. That needs a TITLE constant taken from METADATA_KEY_TITLE, paired with title_text.

That screen clashes with the fixed title assertion. Its third tag and its title are the same view, and the test probably writes "Third" under the third-tag key. So title_text shows "Third" from the tags, not titles[0]. I could split that screen into its own test or drop the title check for it. Both would duplicate setup or lose coverage. Instead I make the expected title depend on the case: "Third" when thirdTagView is title_text, titles[0] otherwise, with a short comment. The later check of the third-tag view then checks title_text again with the same expected value, which is consistent.

Outside this test, the home screen needs an addScreen entry for each new screen. The list of screen classes in the main activity test needs the same six classes so that each entry is checked there too. The new screens each need their own playlist manager and track info helpers. Those are written separately and I still need to confirm they compile and follow the folder paths used here. The test should pin down, per screen, that the right folder loads and that title, artist, album and the third tag land in the right views.